The privacy hub's proxy mode card offers direct, Tor, Tor over VPN, WireGuard and custom proxy, but not the built-in Tor connection, so users cannot pick it there. It should be listed, show as chosen once picked, bring up Tor's status, and start Tor.

Today ProxyModeLambda walks a fixed MODES array with a parallel array of hard-coded English LABELS, and each choice goes through BrowserActionInvoker kind 5, which stores the mode and starts or stops Tor. "tor_builtin" is not in that array, so the hub never offers it. I'll add it right after "tor". At the same time I'll switch the labels to string resource ids read through context.getString, so that the built-in Tor row uses the existing proxy_provider_tor_builtin text and the card follows the app's translations. I'll keep the two arrays in the same order so each mode still lines up with its label.

For the test in ProxyTest, I'll open settings, go to Security and click the built-in label taken from resources, not a literal. It should then wait for the Tor status title to appear and check that the dump shows that row as an on radio. It should also assert that the connection mode is "tor_builtin". Because Tor starts asynchronously, it should await the TorManager state leaving TorDisconnectedState rather than check it once.